In the filter view, several local names and parameters say nothing about what they hold. The checkbox-change handler takes a parameter called `b`. The same name, `temp`, is used both for the comma-joined type string sent to the callback and for the sublist of entries that is displayed. The code should read clearly without any change in behaviour, in line with the same cleanup happening in the search and photo views.

Right now `onCheckedChanged` takes `boolean b`, which the body never reads. It builds a comma-joined string of types in `typeBuilder`, copies it into `temp`, drops the trailing comma when the string is non-empty, and passes it to `callback.onFilter(null, temp)`. In `setDicts`, a separate local that is also called `temp` holds either the whole `dicts` list or, when there are more than three entries, `dicts.subList(0, 3)`. The loop reads that local to fill `cbs[i]`. Using one throwaway name for two unrelated things makes the three-item cap and the index mapping between boxes and dicts harder to follow. I'll rename the parameter to `isChecked`, the string to `types`, and the sublist to `shown`, since it is exactly the set of entries with visible boxes.

This is only a rename. The trimming still uses `typeBuilder.length() - 1`, the null-callback check stays, and the reset-before-assign ordering that the comments describe stays the same. I'm choosing not to change the substring logic or the fact that the callback fires once per box change. Those would be behaviour changes and don't belong in a naming cleanup. Nothing outside the class refers to these locals, and renaming a parameter doesn't change the override signature, so callers shouldn't need edits. I'd still run a quick build to confirm. A test should check that `onFilter` receives the same comma-joined types, with no trailing comma, for a given set of checked boxes, and that at most three boxes become visible.